The profile-page services, with MilesStatementService among them, talk to the event bus through names nobody can read. They implement an interface called e_2, override a callback named d, and call the bus through single letters (c to post an event, g to subscribe, h to unsubscribe). Their imports point at packages like Gh, events and results. Nobody reading or extending these classes can tell what each call does without tracing it elsewhere. I want them written against the readable store-subscriber and event-bus API, with the same behaviour as today, so the code is maintainable and consistent with the other observers being updated.

Today MilesStatementService implements e_2<ProfileResult> and receives each result through d(ProfileResult). It then fans the result out to optional callbacks: successCallback, failureCallback, minimumCallback and statementCallback, skipping any that are null. Its helpers reach the bus through EventBus.getInstance(). The helpers are showError, resetAction, clearFares (via resetFares) and uncheckAll, and they post fresh event objects through c(...). subscribe registers through g(this, ProfileStreamMapper.INSTANCE) and unsubscribe through h(this). The behaviour is fine. The problem is that the names carry no meaning, so every reader has to work out that c means dispatch and d means "new state delivered".

The fix is a rename, applied consistently. The class should implement org.rekotlin.StoreSubscriber<ProfileResult> and override newState instead of d. It should import EventBus from app.eventbus, and call dispatch, subscribe and unsubscribe in place of c, g and h. ProfileResult should come from com.dalrotia.mdp.viewProfilePage.service. I could add a thin adapter interface that hides e_2 behind readable names, but that leaves two vocabularies in play. The sibling classes ProfileTileService, ProfileListService, StatusMessageObserver and NotificationDetailObserver are moving straight to StoreSubscriber and app.eventbus.EventBus, so this file should match them directly.

Nothing in the logic should move. The null check on the incoming result stays, along with the order of callback invocation and the skip-if-unset behaviour. Each helper still builds a new event instance per call, and resetFares still routes through clearFares with a null map. The important edge is the override itself. If the newState signature does not exactly match the StoreSubscriber method, the @Override annotation makes compilation fail. I also need to check that StoreSubscriber and the app.eventbus EventBus exist with these names and with a subscribe overload that accepts the mapper. ProfileResult must also actually live in the service package. The other users of e_2 and the old EventBus letters probably need the same treatment.

A test should subscribe, push a successful and a failed ProfileResult through newState, and assert which callbacks fire. It should also confirm that a null result and unset callbacks cause no errors. A second check should confirm that showError, resetAction, resetFares and uncheckAll each dispatch exactly one event of the expected type.